The multi-branch totals card still builds on in-house Compose wrappers: the `composition` package's `Composer` and `MutableState`, plus `lambdas.ComposableLambdas`. The surrounding UI code is moving to the real Compose runtime types. While this card stays on the old ones, the objects it passes along do not match what its content class and neighbouring screens now expect.

I want the totals summary item to use the same runtime composer, state and composable-lambda APIs as the rest of the migrated code. The rendered card and its demo badge must behave exactly as before.

`TotalsSummaryItem` is the lazy-item body for the totals card. When it runs, it copies its fields into locals, including the shared `state` that carries the `demoPreview` flag. It then calls `ActionButtonKt.Surface` with a full-width modifier and the card background colour. The content is a lambda from `ComposableLambdas.create` under key -1836519265, wrapping a `TotalsSummaryContent` that receives the same values. `TotalsSummaryContent` is being moved to `androidx.compose.runtime.Composer` and to `s0.U_2` for its state field. This class has to hand over that same state type, or the constructor call no longer lines up.

The fix is a type swap in three places. `Composer` now comes from `androidx.compose.runtime`. The field, constructor parameter and local `state` become `U_2`, whose name is unclear, but it is what the migrated siblings use in place of `MutableState`. `ComposableLambdas.create` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key and the same composer argument. I keep the key -1836519265 and the Surface flags 24966 and 10 as they are, because changing the key would alter how the content is remembered across recompositions. The logic stays as it is; `state` is still passed through untouched.

Other callers that construct `TotalsSummaryItem` probably pass an old `MutableState`, so they need a look. A check should confirm that the card still renders the totals. The demo badge should appear only when `demoPreview` is set, and should follow changes to the state across recomposition.